The data-binding classes for several layouts, among them the football squads fragment, import their nullability annotations from an `annotation` package and use an odd `Nullable2` name. These don't match the standard AndroidX annotations the rest of the project relies on. The imports probably don't resolve, so the classes may not compile. Tools like lint and Kotlin callers also can't read the nullability of the `root` and `component` parameters. These binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations so they build and their contracts are understood.

The binding class for fragment_football_squads imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `inflater` and `view` arguments `@NonNull`, and the `root` and `component` arguments `@Nullable2`, across its `inflate` and `bind` overloads. I can't tell where that package or the `Nullable2` name come from. The class already depends on AndroidX artifacts such as RecyclerView, so AndroidX annotations are what I'd expect here. If those `annotation.*` types aren't on the classpath, the file won't compile. Even if they are, nothing in the toolchain treats `Nullable2` as a nullability marker, so lint and Kotlin interop get no signal.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I'm only swapping annotations. Method bodies, the `inflateInternal` and `bind` calls, the deprecation markers, the layout id and the comments stay exactly as they are. I'm not trying to keep a shim `Nullable2` type around. That would leave the same nonstandard marker in place and hide the problem.

The same pattern shows up in the binding classes for rank score board, safe account, reset password and data football. They need the same edit, and probably other generated-style binding classes do too, so I'll search the project for any remaining `annotation.Nullable2` or bare `annotation.` imports. I also need to confirm the build declares the androidx.annotation dependency. It usually comes in transitively, but that still needs a look. There's no runtime behaviour to test. The check is that the module compiles and that lint or a Kotlin caller sees `root` and `component` as nullable and `inflater` and `view` as non-null.